The video player cannot send playback to a Cast device. When a Cast session is available, videos still play only on the phone. When a session ends, nothing brings playback back to the local player at the same video. The manager keeps a cast player slot, but nothing ever fills it with a real Cast player, and the player-switching code only knows the local ExoPlayer. Anything else is treated as an unknown type. Users with Cast devices should be able to watch the current video on them and fall back cleanly when the session goes away.

Right now `VideoPlayerManager` declares `castPlayer` as a plain `Player?`, and nothing I can find creates one. The setup path builds the ExoPlayer, attaches `playerListener`, fires analytics callbacks 7460 through 7463, and then calls `switchPlayer` with the ExoPlayer. Inside `switchPlayer`, only an `ExoPlayer` target gets media and a prepare call. Any other player falls through to `PlayerType.Unknown`, and the early-return path that recomputes `playerType` has the same gap. The session callback class implements an interface with unclear method names `a()` and `b()`, so it is hard to tell that those are the session-unavailable and session-available hooks.

The root cause is that no code exists for the Cast case, from creating the player through to switching to it. I want to type `castPlayer` as `CastPlayer` so I can call `setSessionAvailabilityListener` and read `isCastSessionAvailable` without casts. I'll build it from `MyApplication.getCastContext()`, and only when that returns non-null. Construction can throw if the Cast framework is unhappy, so I'll wrap it and report through `MyApplication.logCrash` rather than let setup fail. For now `getCastContext()` returns null, so this path stays inert until a real context is wired in.

I'd rather not shoehorn the cast player into the ExoPlayer branch. `CastPlayer` can't take a `MediaSource`; it only understands `MediaItem`s. So it gets its own branch in `switchPlayer`. That branch calls `setMediaItem` with the built item and a start position: `position` if it is positive, else the saved `playbackPosition`. It then sets play-when-ready, reports 7458 with "user_casted_video", and marks `PlayerType.CastPlayer`. The existing non-null source guard still runs before both branches, so a source has to be built even though the cast path ignores it. The early-return type detection also needs a `CastPlayer` case so it doesn't report Unknown.

During setup, if a cast player exists, I'll report it with 7465 and attach `castSessionListener`. I'll also add a small listener to it that clears `awaitingFirstFrame` and reports 7466 once the playback state reaches 3. When a session is already available, setup should switch to the cast player and return early. That skips the ExoPlayer switch and the final 7464 callback, and I'll say so in a comment because it's easy to miss. Otherwise setup carries on with the ExoPlayer as before.

The callback class needs changes too. It should implement `SessionAvailabilityListener` with `onCastSessionAvailable` and `onCastSessionUnavailable`. The available hook only switches when a cast player exists, and the unavailable hook goes back to `PlayerType.Exoplayer`. Both reuse `lastUrl`, `currentPost` and `currentProduct`. The callback calls `switchToPlayerType`, so I have to make sure that name matches the method in the manager. I'll create the callback next to `playerListener` at construction time. The release path that reads the cast player's position and window index before releasing it still needs a careful look.

A test should pin down that with a null cast context nothing changes: the ExoPlayer is chosen, `playerType` is `Exoplayer`, and 7464 still fires. With a context and an available session, the cast player should receive the media item at the right start position, `playerType` should be `CastPlayer`, 7458 should fire and 7464 should not. A test should also cover a cast player reaching state 3 clearing `awaitingFirstFrame`, and both session callbacks switching with the last URL, post and product.